The EntranceIconService interface, like several other API interfaces, declares its endpoints with unclear single-letter annotations and types from an a.b package. That makes the HTTP method, path and query parameters hard to read. It should use the standard, self-describing Retrofit annotations and call type.

Right now EntranceIconService imports f and t from a.b and b_2 from a. It marks fetchIcon and reportIcon with @f(a = "entranceIcon/geticon") and @f(a = "entranceIcon/report"). Each takes its iconId argument through @t(a = "iconId") and returns b_2 of IconResponse or Void. Nobody reading this can tell that these are GET requests with a query parameter. The same pattern shows up in other interfaces, such as CommunityApi, KnowCarApi and PushApi, so I'll move all of them to retrofit2 together rather than patching this one alone. @f becomes @GET, @t becomes @Query, and b_2 becomes retrofit2.Call. In the other interfaces @u becomes @QueryMap, and @e, @o and @c become @FormUrlEncoded, @POST and @Field.

Paths, parameter names and the ServiceConfig annotation stay exactly as they are. Only the types change. Any callers that hold or enqueue a b_2 probably need a look so they compile against Call. A test should confirm that fetchIcon still sends a GET to entranceIcon/geticon with iconId in the query string. It should check the same for reportIcon and entranceIcon/report.